The member information screen crashes or misbehaves in a few cases. A swipe that is just a tap can be judged using stale positions from an earlier gesture. Toggling the money display or finishing the card animation before member data has loaded can throw a null pointer error. The refresh callback can also stack up and run repeatedly. The screen should stay stable in all of these cases.

The touch listener records mPosX and mPosY on ACTION_DOWN but only updates mCurPosX and mCurPosY on ACTION_MOVE. A tap with no move therefore leaves the current positions from the previous gesture, and the swipe check that probably runs on ACTION_UP compares against stale values. Setting the current positions equal to the down positions fixes this, because a tap then reads as zero movement. Separately, setMoneyCheck and the animator's onAnimationEnd both dereference currentInfo, which is filled in asynchronously and can still be null. An early return in setMoneyCheck and a null check in the animation condition cover both paths. I am not guarding list.get(0) here. An empty list would still need a look.

In the toast onEnd callback, handler.postDelayed(runnable, TIME) runs every time a toast ends while handler and runnable are both non-null. If several toasts end before the runnable fires, copies queue up and the refresh runs repeatedly. Calling removeCallbacks first keeps at most one pending post. Tests should check that a tap without movement does not trigger a swipe, that toggling or the animation ending with null currentInfo does not crash, and that repeated onEnd calls leave a single scheduled runnable.